The expense-creation callback closes its loading dialog in three separate places: once for a successful reply with a body, once for an empty body, and once for a failed reply. Because of this, whether the spinner closes depends on every branch remembering to do it. The dialog should close exactly once for every reply, before any status handling, so that future branches cannot leave it spinning.

In the CreateExpenseDialog case of MultiTaskCallback, the handler calls createExpenseDialog.loadingDialog.dismiss() in three places. The first is inside the non-null-body branch, after the status and message are stored and logged. The second is in the null-body branch, which logs "ProblemAtEndPoint". The third is in the unsuccessful-response branch, which logs "failedToGetAPI". The outcome is correct today, but only because each branch carries its own copy of the call. The comment even has to explain that the other outcomes close the dialog too. Any new branch or early return would probably forget it. I'll hoist the single dismiss to the top of the case, right after the cast and before response.isSuccessful() is checked, and delete the three copies.

A try/finally would also guarantee the dismissal. But it would close the dialog after resetForm and the other status handling rather than before, which changes the ordering those branches see now. Dismissing first keeps the order the success path already has, where the dismiss comes before the status switch. The only change on the success path is that it moves ahead of the storing and logging. The matching CreateExpenseDialog and SubjectDialogFragment cases in TaggedCallback get the same treatment. A test should check that loadingDialog is dismissed exactly once for a successful body with each status, for a null body, and for an unsuccessful response.